In FloatingManager, showFloatingButton names its callback parameter mCallback, the same "m" prefix the class uses for its fields. That makes a method argument look like class state. It should be renamed to follow the parameter naming convention, with no change in behavior, so readers aren't misled.

showFloatingButton takes a FloatingManagerCallback named mCallback. It returns early when that argument is null. The anonymous click listener then captures it and calls onItemClicked(buttonsBean) on it. Next to real fields like mActivity and mFloatingButton, the "m" prefix suggests a stored member. That is misleading, especially since the javadoc warns that callbacks from later calls are not used for clicks, because the listener is attached only when the button is first created. The parameter is really a captured final local, not a field, and the name should say so.

I'll rename it to callback everywhere it is used: the signature, the null check, the call inside onClick, and the javadoc sentence that mentions it. The parameter stays final so the anonymous class can still capture it. Behavior is unchanged. The first-creation capture remains as it is, and the early return on null still applies. Nothing outside the method refers to the parameter name. A compile check plus an existing click test confirming onItemClicked still fires is enough.